In the remark template dialog, the click handlers have names that don't match what they do. The "add dimension" row is wired to a method named onCloseClick, and the set-default button is wired to onOutsideClick. A comment about the six-dimension cap also refers to that misnamed handler. This misleads anyone reading or changing the dialog. The handlers should be named after the actions they perform, and behaviour should stay exactly the same.

In bindListeners, addDimensionLayout gets this::onCloseClick. That method plays the click sound when click_voice is on and a voicePlayer exists, then adds a dimension. setDefaultButton gets this::onOutsideClick, which first bails out if NetworkGuard reports no network. Neither method closes the dialog or reacts to outside taps, so the names are plainly wrong. The comment near the `template.vdoings.size() == 6` check says the cap is also used in onCloseClick, which points readers at a "close" handler when they should look at the add-dimension logic. I'm renaming the two methods to onAddDimensionClick and onSetDefaultClick, updating both method references, and fixing the comment to name onAddDimensionClick. That is better than just adding comments, because the misleading names would still show up at every call site.

The method bodies stay untouched. The equality check still depends on the list never growing past six, and I'm not widening that condition here. TraceEditDialog has the same problem: its confirm button is bound to onOutsideClick, so I'm renaming that one to onConfirmClick. Its cancel button keeps onCloseClick, which fits. The methods are private, so nothing outside each class should break, though I'll still grep for leftover references to the old names. Since nothing changes at runtime, a test would only need to confirm that tapping the add-dimension row still adds a dimension and hides the row at six, and that set-default still does nothing when offline.